The onboarding install-method and home-page-style pages show plain text buttons instead of the real option cards, because the card content cannot be built yet. The app icon's empty image slots and the Shizuku status column need layout helpers under the names they already call. Without those helpers, the option cards cannot be shown on these pages.

BoxLayout currently offers only lIi, which materializes a modifier for the composer and wraps it through Gr1Adapter. The option-card code, meaning HomePageContent2, ShizukuModeContent and the app icon's image slots, calls BoxLayout.box and BoxLayout.layoutModifier. Neither exists, so those calls cannot resolve. The fix is to add both names as thin forwards. box casts the Combinable to androidx.compose.ui.Modifier and delegates to Boxes.box. layoutModifier casts the composer to UiComposer and returns ModifierMaterializer.materialize as a Combinable, without the Gr1Adapter wrapping that lIi applies. I am adding aliases rather than changing the callers, because the other helpers are doing the same: ActionLauncher.set and reset, the extra Keys fields, NodeUpdater's update aliases and Modifier.INSTANCE.

Both casts can fail at runtime. The modifiers coming in should be real Compose modifiers, and the composer should probably be a UiComposer, but I still need to check that. Passing `changed` through unchanged keeps recomposition behaviour the same. A test should compose a page with the Shizuku card and check that it renders without a ClassCastException, and that the empty box takes up its modifier's size.